The empty-state examples screen references theme members that don't resolve correctly. Its background colour should come from the theme's base background. The secondary text colour used for the spacer should come from where that helper actually lives, so the examples compile and render correctly.

Right now EmptyStateExamples wraps its padded Column in a Surface whose colour is Gds.colorToken. That looks like a placeholder rather than a real theme value. The Space composable, a full-width 16.dp-high Box, paints its background with Gds.getSecondaryTextColor(). I want the surface to use the structured token Gds.colors.backgrounds.base, which says plainly that it is the base background. The spacer should call getSecondaryTextColor() on ScorecardShotsMapCallbacks, which needs a new import. It is unclear why a golf scorecard callbacks type provides a colour helper, and I still need to confirm it really exposes that function statically.

Any other callers of Gds.colorToken or Gds.getSecondaryTextColor need a check. A preview or screenshot test should pin down that the examples render with the base background and that the spacer strip shows the secondary text colour.